Tapping a popular question in the stock search screen checks whether the user is logged in through the web host bridge, and that check contains an explicit cast that is redundant. The redundant cast adds noise and likely compiler warnings. Clean it up without changing login-gated behavior.

In the click handler of PopularAskItemFragment, after reporting the tap with the content and recInfo params, the code fetches WebHostBridge from ServiceLocator.getService and casts the result to WebHostBridge before calling isLogin(). If the user is logged in, it opens VoiceAssistantDialogFragment with the "androidAlriviaBeforesearchrec" scene and the ask text. Otherwise it takes the else branch. getService is passed WebHostBridge::class.java, so it probably already returns that type generically, which makes the cast redundant and likely flagged as a warning.

I'll drop the cast and call isLogin() directly on the getService result. I'll keep the lookup, the branching and the dialog call as they are. I still need to confirm that getService's signature is generic and non-null. If it returned a nullable type, removing the cast would not compile without a safe call. No other code needs to change. A quick check that the logged-in path still opens the assistant and the logged-out path still goes to the else branch covers it.